The shared wallpaper state uses field names that don't match what they hold. EyeBlinker plays a sound keyed by `score` and pulls its sprite from `pendingSprites`, which makes the code misleading and hard to maintain. Fields should be renamed to say what they actually store, without changing behaviour.

Today EyeBlinker calls `SoundManager.playSound(state.score)` during the first 100 ms of a blink. It also builds the eye sprite from `state.pendingSprites.get(35)`. In GameState, though, that int selects which mew sound to play. The list holds the texture regions of the first material, filled at fixed indices. I'm renaming the GameState fields to their real meaning across the project: `score` becomes `currentMewSound`, `pendingSprites` becomes `material0Regions`, `activeSprites` becomes `material1Regions`, `paused` becomes `landscape`, and so on. I'm not wrapping them in accessors, because the goal is to rename only, not restructure.

In this file I only swap in the two new names. The blink timing and index 35 stay as they are. Every other reader has to follow, including RainManager, GameScene and the tests, probably along with other files I still need to check. Since the lists are read at fixed indices, their order must not change. The existing tests should still pass with only the names replaced, including the region counts of 43 and 50.